Two problems in the enterprise account-opening flow. When a business licence is scanned, the expiry date comes back in a compact numeric form (yyyyMMdd) and lands in the merchant's business-valid-end field as-is, unlike the Chinese-style date (yyyy年MM月dd日) the form expects. Separately, when a merchant picks an address with only province and city, a district chosen earlier stays in the submitted data. Both should show and submit consistent values.

In the OCR callback, when the licence is not long-term, I set isLongTime to false. If the expiration date isn't "无", I copy getExpirationDate() straight into businessValidEnd. The OCR result is yyyyMMdd, and the rest of the form works with yyyy年MM月dd日, so the value looks wrong and probably confuses later parsing. I'll convert it with DateUtils.translateDateFormat from "yyyyMMdd" to "yyyy年MM月dd日" rather than adding a separate formatter. The "无" guard stays as it is, so a missing date still leaves the field untouched. I still need to check what translateDateFormat returns on malformed input, since OCR can yield odd strings.

In didSelectMerchantArea, a null area sets addrArea to "province-city" but leaves addrAreaName and addrAreaCode holding whatever a previous three-level pick stored. Submission could then carry a district that doesn't match the displayed address. I'll null both fields in that branch and update the comment to say so. Tests should cover converting 20301231 to 2030年12月31日, skipping "无", and clearing the area fields after a two-level selection that follows a three-level one.